The NDB layer class for the root block (type 5) is called LoadCallback. It is not a callback; it is the root block every container layer shares. Rename it everywhere to a name that says what it is, without changing behaviour.

The type-5 layer created in Layer's factory is the one ContainerNode keeps as its root. readLayer reuses an existing instance of it and skips any newly found one. ChapterCursor and NdbBook both test for it with instanceof, and when the selected child turns out to be that layer they null it out. The comments already call it the root block ("根块"), but the class is named LoadCallback and the readLayer parameter is named callback. That misleads readers into looking for callback semantics that do not exist. I will rename the class to RootBlock.

This is a pure rename, so every import, instanceof check, cast, field, the getRoot return type and readLayerOfType's class argument have to follow. The readLayer parameter becomes root, and its comments get updated to match. In ChapterCursor only the import and the instanceof check change. No logic changes, so the existing tests should pass unchanged. Compiling is the main check that no reference was missed.